The ffmpeg service callbacks and job runnables talk to the video library through unreadable single-letter names such as a.g_2, a.e_2 and a.f_2. These should be replaced with the library's real, named API, so the code can be read and maintained and keeps compiling against the library.

ServiceCallback, like the other callbacks in the Services package, implements an interface called a.g_2. It has two overloaded methods both named a, one with no arguments for failure and one taking a float for progress. The service code calls a.e_2.a for both the speed change and the sticker job, and builds an a.f_2 with a.b_2 draws. These names say nothing about their purpose. I am switching to the VideoHandle types: OnEditorListener with onFailure and onProgress, EpEditor.exec and EpEditor.changePTS with EpEditor.PTS.ALL, EpVideo, and EpVideo.addDraw with EpDraw.

The callback bodies stay exactly as they are. Failure still posts ServiceFailureRunnable, and progress still logs and posts FloatPercentRunnable. Because the interface changes, every implementer has to move over in the same step, or @Override breaks the build. That covers MediaCallback, ProcessCallback, FfmpegCallback and StickerProcessCallback, and probably other call sites in FfmpegService that still need a look. A test should confirm that onProgress values and failures still reach the service handler as before.